The UI extension helpers are being made consistent: view measurements are read as Kotlin properties on the view, and dp conversions are called on the number itself. The challenge results page still reads each view's top margin through an old getter-style helper and converts 260 dp through the old free-function form, so it no longer matches the reworked helpers and will not build. The page should use the new forms and keep exactly the same small-screen behaviour: the same margins shrunk and the same standings height.

Right now AChallengeResultsPage builds `constraintsToShrink` as pairs of lambdas. Each pair reads a top margin with `getTopMargin()` and writes it back with `setTopMargin`, for winnerView, mainView, topStandingsView, rankingView and recyclerViewHolder. In `handleSmallScreen` it shrinks the title and subtitle text to 0.9 of their size, sets topStandingsView's height with `toDP(260)`, and then halves every listed margin using integer division. Across the project, the view helpers are moving to Kotlin style: `layoutHeight` becomes a settable property, `isVisible` becomes a function, `changeVisibility` and `catchPWError` are called on the receiver, and `toDP` is called on the number. This page uses two of the old forms.

My fix is to switch the getter lambdas to the `topMargin` extension property and write the height as `260.toDP()`. I keep `setTopMargin(it)` as the setter instead of assigning a property. That keeps the change small, it matches how the rest of the file still uses `setLayoutHeight`, and the pair type `() -> Int` to `(Int) -> Unit` stays the same. The getters must stay inside lambdas. The doc comment says the list is built before the view exists, so reading `topMargin` eagerly would touch bindings that do not exist yet. The callers elsewhere add `.toFloat()` to `toDP()` results, so it probably returns Int now, which is what `setLayoutHeight` expects.

Behaviour should be unchanged, including the fact that calling the method again keeps halving the margins. A test should check that after `handleSmallScreen` the standings height equals 260 dp in pixels and each listed margin is its old value integer-divided by two, so 25 becomes 12. Subclasses that override `constraintsToShrink` may still use `getTopMargin` and need a look.